When a request fails with an HTTP error other than 500 or 502, the base activity shows whatever message the error helper returns. If the response holds no readable message, the user should see the generic server error text instead of an empty or missing message.

Right now getHttpException maps 500 and 502 to R.string.error_server_generic. Every other code goes to the fully qualified top-level com.pi.revolution.core.exceptions.getErrorMessage(exception), and its result is shown as is. I'm reworking that helper into an extension on HttpException that returns null when it can't get a message from the response. The activity therefore has to import it, call exception.getErrorMessage(), and fall back to the generic string when the result is null. I'd rather keep the fallback here than inside the helper. The activity already has getString and owns the generic text, and the core helper probably shouldn't depend on Android resources.

Other callers of getErrorMessage still need a look, because the new nullable result will break them until each one handles null. Tests should pin down three cases. A 400-type response with a message body shows that message. The same code with an empty or unparsable body shows the generic text. 500 and 502 always show the generic text, whatever the body says.